The main map screen's presenter leaks work after the screen goes away. Several network subscriptions keep running and later call back into a view that no longer exists. These include the cabinet-device lookup on marker click, the device-list load and the user-summary refresh. The background thread that diffs nearby devices reads the presenter's fields while it runs and can race with teardown. A failed request can also leave the loading indicator spinning forever. The user refresh can crash if its client was never set up. All of this work should stop cleanly when the presenter is torn down, and errors should always clear the loading state.

The presenter starts a lot of asynchronous work and tracks almost none of it. The marker-click path calls getOpenDeviceByCabinetId with a Consumer pair and throws away the returned Disposable. The device-list SingleObserver has an empty onSubscribe. The user-summary subscriber is built and subscribed but never stored. When the screen is destroyed, these streams still deliver results on the main thread and touch mainView. The base Presenter probably has an addDisposable that is cleared on detach, though that still needs a look. Routing each of these through it is the least invasive fix. I prefer that to inventing a per-call cancellation scheme or holding separate fields for each subscription.

The camera-idle handler spawns a raw Thread. Under its lock, the thread diffs the in-range devices against currentList, calls addItem and removeItem on mClusterManager, and then posts cluster() through mainView.activity(). Those fields are read when the thread body runs, not when the thread is started. If teardown nulls them in between, the thread dereferences null or works on a different manager. I will capture mClusterManager and mainView into locals before starting the thread and use those in the body and in the runOnUiThread lambda. This does not cancel the thread; it only makes it work with a consistent pair of objects. Turning it into an Rx chain would be a larger rewrite than this change needs. The locks and the currentList handling stay as they are.

In the request whose onError does the getErrorModelV1 and isLogout handling, the error path never calls mainView.hideLoading(). The success path presumably does, so I'll check the onNext and onComplete callbacks to be sure. Any failure, including the logout branch, leaves the spinner up. I will call hideLoading first thing in onError so every error branch clears it before deciding to log out or show an error.

The user refresh already returns early when getUser() is null. It then uses userClient without a guard. If the client hasn't been initialised, for example when no user was ever loaded, that is a null dereference. I will extend the same early return to cover userClient being null. Once subscribed, userSummaryModelDisposableSubscriber is passed to addDisposable as well. One edge case: if addDisposable is called after the presenter's CompositeDisposable has already been disposed, it disposes the item immediately. I should confirm the base class behaves that way, but it would be the right outcome here anyway.

Tests should check that detaching the presenter disposes the cabinet lookup, the device-list single and the user-summary subscriber. After detach, none of their callbacks should reach the view. An onError in the loading request must invoke hideLoading exactly once, including on the logout path. Calling the user refresh with a valid user but a null userClient must return without throwing. For the camera-idle thread, a test can clear the presenter's fields right after the handler returns. The thread should still finish against the captured manager and post cluster() without a NullPointerException.